Scroll-idle events on the hot-topic ranking list (and sibling ranking lists) misfire. After scrolling stops, event 1016 is posted 500 ms later even if scrolling has already resumed, and repeated stops queue several 1016s. Only one idle event should fire, and only if the list is still idle.

Right now `onScrollStateChanged` on `rvIncreaseFansRecyclerView` handles `SCROLL_STATE_IDLE` by posting a fresh lambda with `postDelayed` to send 1016 after 500 ms. Any other state posts 1015 with no delay. Nothing cancels a pending 1016. So if the user flings again within half a second, 1015 goes out first and the stale 1016 still arrives afterward, leaving listeners thinking the list is idle while it moves. Each idle transition adds one more queued runnable.

I'll keep a single `Runnable` as a property on the anonymous listener, so it has a stable identity that `removeCallbacks` can target. A fresh lambda each time can't be cancelled. I'll remove it before rescheduling on idle and also when any non-idle state arrives. The 1015 post stays unchanged. The same pattern applies to the other ranking fragments with this listener. A test should scroll, stop, and resume within 500 ms, then assert that no 1016 follows the 1015. It should also assert that two quick idles yield exactly one 1016.